Several spots in the order review screen carry explicit casts that add nothing, because the expressions already have the target type. The casts clutter the code and draw redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In updatePaymentPopUps I cast adapter.getData().get(position) to ReviewOrderItem, and in the notes loop I cast the value from AddNotesManager.getInstance().getNotesMap().get(key) to String. Both casts are only redundant if the declared types already match. That means the adapter's data list should be typed as ReviewOrderItem, and the notes map should be a String-valued map. I still need to check both declarations before dropping the casts. If either turns out to be raw, the code won't compile without the cast, so it would have to stay.

I'm removing only those two casts. The unchecked cast of reviewOrderItem.getData() to List<PaymentH5ChannelOutput> is a real narrowing, so it stays. The same cleanup is being done in the cart adapter and cart fragment. There are no behavioural edge cases, since a cast to the static type changes nothing at runtime. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour for attaching pop-ups and setting remarks should stay unchanged.